Generated model classes such as HostRecord build their toString output and "Field N doesn't exist!" error messages through a shared Helpers utility. This makes simple string building hard to read and ties every class to that helper. Inline plain string building, keeping the output unchanged.

In HostRecord, findByThriftIdOrThrow builds its exception message with Helpers.concatWithInt("Field ", fieldId, " doesn't exist!"), and toString starts with Helpers.newBuilderConcat("Hello(", "name:"). Both are thin wrappers around ordinary concatenation and StringBuilder appends. I replace the first with "Field " + fieldId + " doesn't exist!" and the second with new StringBuilder("Hello(").append("name:"). Once neither call remains, the import of support.outline.generated.helpers.Helpers goes. I am not changing the "Hello(" prefix, even though the class is HostRecord, because output has to stay byte-for-byte the same.

The same cleanup runs across sibling classes: SetVariableResponse, ModifiedPeripheral, ServiceAddress, RouteUnavailableCallable and RetryExhaustedHandler. Each drops its Helpers import. I assume each wrapper simply concatenated in order, but I still need to check that Helpers did nothing unusual, such as special null handling. Tests should pin the exact toString text, including the null name branch, and the exception message for an unknown field id.